When a user picks an unpaid invoice from the selection list, the receiver gets the chosen invoice and then immediately gets null as well. That second call can make the caller treat the pick as a cancellation. Selecting an invoice should report only that invoice before going back.

Right now the item click handler in SelectUnpaidInvoiceFragment invokes mOnInvoiceSelectClick with the chosen item and then calls onBackPress(). onBackPress() itself invokes mOnInvoiceSelectClick with null and then calls navigateViewWithOutAnimation() on the BaseActivity. So every selection produces two callbacks: the real one and a null right after it. The existing comment even documents this ordering. Any receiver that clears its state on null probably undoes the selection.

I'm not changing onBackPress(), because the null signal is correct when the user backs out without choosing. Instead, the click handler calls (activity as BaseActivity).navigateViewWithOutAnimation() directly after invoking the callback with the item. Both comments get updated to drop the claim about the double call. A test should pin down that selecting an item invokes the callback exactly once, with that item, and that a plain back press still delivers a single null.